The proposals load only accepts MotoClubViewModel, but the club screens now run on FormViewModel. Proposals need to load for FormViewModel, from its form submission and from other club actions. Otherwise the proposals list on those screens is never refreshed.

Right now the private loadProposals takes a MotoClubViewModel. It reads clubId and state, and on failure it only logs under the "MotoClubVM" tag. The neighbouring loaders and actions (members, budget, charter, votes, voting start and close) are moving to FormViewModel. So this function has to take FormViewModel too, or nothing can call it. startVoting already calls vm.loadProposals() on a FormViewModel. That means there must be a public extension with that name, and it has to dispatch to the private function.

The private top-level function and the extension have the same name, and both end up as static methods taking the view model. So I give the extension @JvmName("loadFormProposals") to avoid a JVM signature clash. The Java-side launchers need an object they can pass to launch. Following the other files, I add a class that implements suspend (CoroutineScope) -> Unit and takes an unused nullable Continuation for the completion they pass. The state updates and error handling inside loadProposals stay as they are. A test should check that submitting the form and starting a vote both reload proposals into state.